The helper that hands out androidx AlertDialog builders is reached under several names: create, createBuilder, from, and a separately named themed variant. Callers are inconsistent and it is unclear which to use. The preference writer's save method is also oddly called commit2. One clear builder entry point, with an optional theme, and a plainly named commit are wanted, so dialog and settings code reads the same everywhere.

In this activity, the three message-dialog paths each get their builder from AlertDialogBuilder.create(this), then set the message and an OK button. The transparency save path calls pref.commit2() just before BaseAtokInputMethodService.getInstance().reloadSettings(). Elsewhere the same helper is called as createBuilder, from, or newThemedBuilder with a theme id. Every one of them only produces an androidx AlertDialog.Builder. I want one overloaded name for the factory, with a plain overload and a themed overload, in the dialogs package. I prefer that to keeping the old names as aliases, because aliases would leave the confusion in place. Every caller then moves over, including ContactPickerDialog, CloudSignInFragment, SyncapGuidanceDialog, the tutorial screens and SyncErrorDialogs, along with any other callers in the project.

The commit rename carries one risk. The comment here says the values must be written before reloadSettings so the input method service reads the new values. Whatever commit does in PrefWriter still needs a look, to confirm it persists before returning the way commit2 did. Otherwise the service could reload stale transparency. PrefReader and PrefWriter are imported from prefs in ContactPickerDialog, and other importers probably need checking too. A test should pin down that a saved transparency value is readable right after the save returns. It should also check that the helper's themed overload really applies the theme it is given.